When the orders maintenance screen loads an empty result, the activity title reads as if it were the delivery-notes screen, because it uses the delivery-notes label. The empty-data title should name customer orders, so users aren't misled about which document type has no data.

In frgMtoPedidos, when the loaded JSON array is empty, the code sets the activity title to R.string.title_activity_albaranes_clientes plus ": " plus R.string.nohaydatos. It then shows the error fragment and an alert tagged "frgMtoPedidos: error:0004". The title label looks like a leftover from the delivery-notes fragment, so an empty order reads as a delivery-note message. The fix is to swap that label for R.string.pedidoscliente and keep the rest of the branch as it is: the nohaydatos suffix, muestraFragmentoError and the alert text all stay. That keeps the change small and in line with how the sibling screens build this title.

The same copy-paste mislabel appeared in frgMtoFacturas. There the validation message started with R.string.albaran instead of R.string.factura, and it now uses R.string.factura. A test should check the exact message prefix, the way the new FacturasTest does for invoices. For orders, a test that loads an empty orders array should check that the title starts with the pedidoscliente string. I should also probably look through the other mto fragments for the same leftover.